Activity request codes across the app are bare integer literals: 124 for screens opened from the salesman home fragment, 21 for receipts, 69 for sync, and others. The same number has to match in the place that starts the screen and in the place that handles its result, sometimes across different classes. That is easy to break and hard to read. Request codes should be named and shared.

In this fragment, the receipts list, the move order list and single-order screens are all started with request code 124, and onActivityResult switches on case 124 to decide whether to reload the report. MainActivity also has a case 124 that forwards the result to the home fragment, found by its tag. If anyone changes one of these numbers without the others, the result goes nowhere or to the wrong handler. Nothing ties the value in the fragment to the value in MainActivity. I'm putting these codes in Common, which other files already use or now import, as HOME_SELESMAN_FRAGMENT. I keep the existing spelling because the same constant is referenced from MainActivity. I reference it at all three start sites and in the switch. I also reference it through the Common class instead of a local field, because the value has to be shared across classes.

Case labels need compile-time constants, so the field must be a static final int. It should keep the value 124 unless every user moves with it. Other codes move the same way (ORDER_RECEIPTS, SYNC_CODE, REQUEST_CUSTOMER and so on). The fragment has other literal codes, such as the startSingleOrder order types, which are bundle values and not request codes, so they stay as they are. A test should confirm that a result from SingleOrderActivity with ORDER_HAD_BEEN_REVISE still reloads the report through MainActivity's forwarding.